The banner folder path and the image naming rule are written out separately in two places: the code that saves banner images and the WeCanBeHeroes screen that reads them back by position. If one side is edited and the other is not, the screen silently shows buttons with no images. The screen also lists the folder's contents twice for every banner it builds. I want both sides to share one definition, and the folder listed once per screen build.

Right now saveBannerImages in HomeActivity builds the folder from the literal "TalbeRa/WCBHBanners/" under external storage and writes banner i to a file named by String.format("%03d.png", i). WeCanBeHeroesActivity has its own copy of that folder string in mWCBHFolderName and its own copy of the format when it opens image i. Nothing ties the two together, so the "image i for banner i" contract only holds as long as both copies stay identical. I'll move the folder into a package-visible constant, BANNER_FOLDER, and the naming rule into a static bannerImage(dir, position) helper on HomeActivity, since that is the writer and the reader already depends on it. Putting the helper in a separate utility class is possible, but HomeActivity already owns the saving step.

On the reader side, the loop calls dirWCBH.listFiles() twice in its condition for every banner. That does repeated I/O, and the two calls can disagree. I'll list the folder once before the loop into savedImages, keeping null when dirWCBH is null or the listing fails, and then test savedImages for null and length. The behaviour stays the same: a missing or empty folder still leaves the buttons without images but clickable. A test should pin down that bannerImage(dir, 0) and bannerImage(dir, 12) give "000.png" and "012.png" inside dir, and that the writer and the reader resolve the same path.